When the flashlight opens the camera and the camera refuses the torch parameters, the camera is left held. The exception is printed and nothing else happens, so a later attempt to light the torch, or any other app, finds the camera busy. A camera that fails to light should be released, and this should be covered by a test.

In Util, openLighter runs on the main looper. It opens the camera, sets the torch parameters and starts the preview, all inside a try whose catch only calls printStackTrace. If setParameters throws, isOpen stays false, but the Camera object stays open in Util.camera and is never released. I will release it in that catch, but only when isOpen is still false and camera is not null. The null check covers an open() that itself failed. The isOpen check keeps a working torch from being freed if something throws later. I release the camera rather than rethrow, because nothing above the posted runnable could handle the error.

The test belongs in LockScreenTest. It uses a shadow of Camera, extending ShadowCamera, whose setParameters always throws. It starts the activity, forces isOpen to false, calls openLighter, and idles the main looper. Then it checks that isOpen is still false and that shadowOf(Util.camera).isReleased() is true. That pins down both that the failed torch does not count as open and that the device is given back.